When options are reset, the weatherState slot is seeded from an unrelated global, SettingsGroup.current.count. It should come from the shared configuration bounds instead. That keeps the weather value in a defined range and keeps it consistent with the other reset paths that write the same field.

In this reset block, every options field is written with a literal except weatherState. That one is written as 904631159 times SettingsGroup.current.count. The value's meaning depends on whatever that settings group holds at the time, so it is not tied to the range weatherState is supposed to take. Other reset paths have the same pattern with GameOptions.settings.count and GraphicsDevice.current.index. They are being moved to ConfigHolder bounds: Flags uses minBound, and ClientConfig uses defaults or maxBound depending on the path. Nearby, several options fields are renamed, for example contrast to fletchState and brightness to cookStateCopy.

This path sets npcState to 2, which matches the ClientConfig paths that use maxBound. So I use ConfigHolder.maxBound.value and keep the 904631159 multiplier and the byte argument as they are.

Two things still need a look. SettingsGroup.current may have no other users once this changes. ConfigHolder.maxBound needs to be initialised before this path runs. A test should check that after this reset, weatherState equals the maxBound-derived value, whatever SettingsGroup currently holds.